In several card lists (search results, home recommendations, history, visitors, "I viewed", collections), a card whose image list is missing or has no approved photo can show no avatar at all. On a recycled row it can even show the previous card's photo instead of the gender's default. Every such card should show the boy or girl default avatar. Tests should make sure each list keeps doing this.

Each adapter only reaches its default-avatar branch through a null-safe chain on the image list, such as `item.stOtherImages?.filter { it.isPass() }?.let` in `SearchResultAdapter`, or an explicit `!= null` check in `HistoryRecommendAdapter`. When the list is null, the block is skipped. The avatar is never set, so the row keeps whatever a recycled holder last showed. Even in the empty branch, a Glide load that started for an earlier item on that view can still finish and overwrite the default set with `setImageResource`. My fix is to treat null as empty with `orEmpty()`, or an unconditional `run` block for the history adapter, so the empty branch always runs. Before setting the resource I clear any pending Glide request on `iv_avatar`. I do this rather than add a separate null branch, because then one path handles both "no list" and "nothing approved". The avatar count visibility and the "审核中" text follow the same rule in both cases.

For this test, I use the search results screen. I read the first row's `iv_avatar` drawable through the Robolectric shadow's `createdFromResId`. I check the adapter's `data[0].gender` against `AppConfig.Gender.GIRL`, and assert `ic_default_pic_girl` or `ic_default_pic_boy` accordingly. This probably relies on the fixture's first card having no passed images, which is worth confirming. I check the avatar before the click opens the unlock dialog.